The year label in the wine screen is built with `a0.i_2.f`, an opaque helper whose name says nothing about what it does. Other screens that build count and label strings the same way have the same problem. The label text should stay identical, but the code that builds it should say plainly that it is joining a number and a suffix.

Today the year label is built by `a0.i_2.f(yearState.getIntValue(), " 年")`. The label is the integer year followed by a fixed suffix, and it is recomputed on every composition pass. The problem is readability: nobody reading `a0.i_2.f` can tell it is a string join, and the same opaque call shows up in several other screens for counts such as " / 5" and " 条公告". I am moving all of these call sites to `CompositionHelpers.concat`, which spells out the intent. I am not writing an inline `+` at each site, because one shared helper keeps every call site the same. The helper also needs an int-plus-suffix overload alongside the three-string form used elsewhere.

The output has to match exactly. The year comes first, then the suffix with its leading space, and there are no separators and no number formatting, so a year such as 2024 must not gain a grouping comma. A test should pin down that the joined string for a sample year is identical to what the old helper produced.